Several fields in the main camera screen have names that say nothing about their purpose, so the code is hard to follow. The worst is a static counter named "unused" that actually remembers which costume was last picked. Each of these fields should be renamed to say what it holds.

MainActivity.unusedCounter is neither unused nor a counter. CostumeActivity writes the tapped position into it inside the RecyclerTouchListener click handler, right after rolling the one-in-four ad chance. It reads the field back to scroll costumeRecycler, with both scrollToPosition and smoothScrollToPosition, so the list reopens at the last chosen costume. I'm renaming it to lastCostumePosition and updating both uses here. The behaviour stays exactly the same. I'm keeping it a static int on MainActivity rather than moving it into intent extras or preferences, because that would change how the value survives, and this is meant to be a rename only.

In MainActivity I'm also renaming two more fields. The float array f becomes pinchStart, and isacceptedFromPreference becomes isReplacingBackground. I'm updating the comments that mention them too. There is no logic to test. The check is that the project compiles, that no other file still refers to the old names (worth a search), and that the costume list still reopens at the last selection.